In the OCR engine tests grid, a photo request from a card only passes two strings back to the screen. The screen cannot reliably tell which test item the photo belongs to or whether the Polish or the English word is being photographed. Each request should carry the item itself and which language side was chosen, so every photo is recorded against the right word and language.

Today `OcrTestItemContent` implements `@Composable (LazyGridItemScope, Int) -> Unit` and overrides `invoke`. It hands the `Card` its content as an `OcrTestCardContent(...)` object, and the callback it threads through is `(String, String) -> Unit`. The card content is becoming a plain `@Composable` function that takes `(TestFiszkaUi, Boolean) -> Unit`. Its PL button reports `true` and its EN button reports `false`, and each button is enabled only when `id` is non-null and that side is not done yet. A call to the function cannot be passed as the `content` argument, so I call it inside the `Card`'s trailing lambda and retype the callback to match.

I also drop the function-type supertype and keep a plain `operator fun invoke` marked `@Composable`. Subclassing a composable function type is awkward. The grid call sites probably hand this instance straight to `items` as the item content, so they need a look and will have to invoke it from a lambda. Whatever builds the callback has to accept the item and the boolean. A test should check that the PL button reports `(item, true)` and the EN button reports `(item, false)`. It should also check that both buttons are disabled when `id` is null and each is disabled once its side is done.